The save-or-update methods in DBApiImpl look up an existing row and copy the incoming values onto it. The row they find is held in variables named phaseUnit1, weiKeChapter1, weiKePart1, state1, ebook1, lesson1, weike1 and phase1. Each of these sits right beside the parameter with almost the same name. That makes it easy to read or change the wrong object, especially in the learn-state merge, where values flow in both directions. I want the names to show plainly which object is the stored row and which is the incoming one, with no change in behaviour.

Each of these methods follows the same upsert pattern. It builds a query on the entity's key fields, such as CategoryId, ChapterId, PartId, GoodsId or PhaseId, and takes list.get(0) when anything matches. It then copies selected fields from the incoming parameter onto that stored object and calls update on the dao. When nothing matches, it inserts the parameter and sets its id. The stored object gets a name close to the parameter's with a trailing "1", and that one character is the only cue telling the reader which object is the database row.

That cue is weakest in the DBSynVideoLearnState merge. Total learn time is copied either way: stored to incoming, or incoming to stored, depending on which is larger. Lesson length is filled into the stored row only when the stored value is non-positive and the incoming safe length is positive. Learn state rises on the stored row, and the result is then written back onto the incoming state. The comments describe this well, but every line there pairs `state` with `state1`. One swapped character would quietly reverse the direction. The DBEBook and DBLesson branches also copy back the other way, from the stored row to the parameter: getId and getDownloadId in one, getId in the other. The DBWeiKe branch returns the stored object, so the name also tells the caller what comes back.

I am renaming each local to stored plus the entity name: storedPhaseUnit, storedWeiKeChapter, storedWeiKePart, storedState, storedEBook, storedLesson, storedWeiKe and storedPhase. I considered renaming the parameters to something like "incoming" instead. That would touch the method signatures and probably the interface declarations in IDBApi, and it would spread the change beyond these branches. Renaming only the locals keeps the change inside each if-block. Once the stored side has an explicit name, the parameter reads clearly enough as the incoming value. Extracting a shared merge helper is not worth it either, because the copied fields differ per entity.

This has to be a pure rename. Every call keeps its argument and order: the setter sequence, the update call on the stored object, and the setId or setDownloadId back onto the parameter. The conditions stay exactly as they are. That means the `>` on total learn time, the `<= 0` and `> 0` on lesson length, and the `<=` on learn state. The insert branches are untouched. One oddity stays too: the DBCSWeiKeChapter branch calls update on unitDao, not on a chapter-specific dao. Whether that dao is right still needs a look, but it is out of scope for a rename, so I keep the call as it is. Nothing outside these blocks refers to the local names, so no other code has to change.

The main risk is a missed occurrence. That would either fail to compile or, worse, still compile if some other variable with a similar name exists in scope. In the learn-state block I will check each comparison so the stored side is on the same side of the operator as before.

Existing behaviour is what the tests should pin down. Saving a learn state with a smaller total time should leave both the stored row and the returned object at the larger stored value. A lower incoming learn state should leave the stored one in place and copy it back onto the incoming object. A positive lesson length should not replace a known stored one. The DBWeiKe upsert should keep the stored download id when the incoming one is not positive, and it should return the stored instance. Re-saving an ebook or lesson should give the parameter the existing row id.